The generated view binding classes, including ErrorBannerBinding, look up child views through a helper called `androidx.viewbinding.b.a`. It is unclear what that is, it is not the documented view binding API, and it could break with a library update. These classes should use the library's documented child-view lookup. Binding behaviour must stay exactly the same, including which views are required and how a missing one is reported.

Right now `bind` in ErrorBannerBinding walks a `missingId` block. For each view it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the shared error path can report that id. The comment says `amountTitleTextView`, `errorCardView` and `errorIconImageView` are checked before `errorTextView` and are not kept, so removing any of them makes `bind` throw. The lookup helper's name is opaque and tied to an unclear symbol. I want the documented equivalent instead: `ViewBindings.findChildViewById`, imported at the top of the file.

The documented call takes `(rootView, id)`, the reverse of the old `(id, rootView)`. Since one argument is a View and the other an int, the compiler rejects a swapped order, so a mistake cannot slip through silently. I keep every cast, every null check, the `id` assignments and the order of checks as they are, so the reported missing id does not change. The other binding classes need the same replacement. PlayerCardBinding imports `androidx.viewbinding.b` directly, so there I replace the import rather than add one, and I still need to check the remaining files.

A test should confirm two things. Binding a complete layout succeeds. Omitting any single required view, including the unkept ones, still makes `bind` throw and name that view's id.